In MainDataManager's pairing logic, the loop that tries to fill slots 1 to 3 after the first item uses a loop variable named `z`. That name says nothing about what it is, which makes the bit-shifting checks and the comments that explain them hard to follow. The variable should have a name that says it is a slot index, and the comments should match. This is a readability cleanup only: the pairing results, the digit string and the masks must stay exactly as they are now.

The loop runs its index from 1 while it is below 4. That index decides which bit of the mask each check looks at, through `1 << z`. Once the list runs out, a slot whose bit already collides with `initialViewType` is skipped. When the next item is viewType 2 or 120, the check on the free slot uses `!=`. Otherwise the next item's cascade value (5, 3 or 1) is shifted by the index and OR'd into `combined`. The comments already call these "slots", and the code calls them `z`. Readers have to work out that link for themselves, and the worked example ("mask 5, z=1…") switches between the two words.

I will rename `z` to `slot` everywhere it appears inside this loop: the loop header, the shift in the past-the-end check, the shift in the viewType 2/120 check, and the shift in `nextViewTypeCascade`. I will reword the example comment so it talks about slot 1, 2 and 3. I keep the loop bounds, the `<` and `!=` comparisons, and the ternary values exactly as they are. Tidying those up is tempting, but it would change behavior, and this is meant to be a pure rename. Before renaming, I still need to check the hidden middle of the loop body for other uses of `z`. A missed use would either fail to compile or pick up some other variable.

Nothing outside this method should depend on a local variable's name. Existing tests that check the pairing output for a given bean list are enough. If there is none, it would help to add one that fixes the digit string for a case like a mask of 5 followed by a mask-1 item.